The privacy and user-agreement screens build their page address from a fixed, hard-coded server address. This ignores the app's configured API base, so the pages cannot be served from another server, such as a test server. Also, when the policy request fails, the screen falls back to the bundled HTML but the loading indicator stays on screen. Both screens should use the configured base and clear loading on error.

In PrivacyActivity, both the privacy-policy request and the user-agreement request load the page returned by the server. On a 200 code they prepend a literal host-and-path prefix to `getPageUrl()`. Every other code, and every error, loads an asset file instead. The literal prefix ties the screen to one server. The project already has an `ApiConfig` entity with a `baseUrl`, so I want to build the page address from that value. Then the same config drives both the API calls and the page. This should make the screen work with a local test server. I should probably check that `baseUrl` ends with the path the old prefix had, including the trailing slash, so the joined URL stays correct.

The second problem is in the `onError` callbacks. They load the fallback asset but never call `hideLoading()`, so the spinner stays up after a failed request. Calling `hideLoading()` there fixes it. I'm assuming `onComplete` already hides it on the success path, but that still needs a look. Both callbacks need the same two edits, plus the `ApiConfig` import. A test should pin down two things. On success the WebView loads `ApiConfig.baseUrl` plus the page URL. When the request fails, the asset page is shown and the loading dialog is dismissed.